On the USPS first page, reopening a saved form can leave it stuck. If the work type list comes back empty or cannot be parsed, the page never loads its saved values again for as long as it stays open, because a guard stays set and later refresh attempts silently do nothing. Separately, when a saved text field such as the injury history, clinical findings, disabling conditions, resume date or regular hours is null on the server, the form shows the literal word "null". Both should behave sensibly: refreshes should be retryable, and null text should appear as an empty field.

Right now getSpinnerValues sets isgetCalling to true and calls getWorkStatusData. The flag is cleared only inside the getValues callback. getValues runs only when the work type array is non-empty and has been parsed into the workstatus and workstatusid lists. If the array is empty, or a JSONException is thrown while parsing, getValues is never called. The flag then stays true, and every later call to getSpinnerValues returns without doing anything. The comments even say this happens.

I'll clear isgetCalling on those two dead-end paths instead of moving the reset somewhere broader. One path is the else branch of the ja.length() check, the other is the JSONException catch in the work status response handler. On the success path the flag is still owned by getValues, so a second fetch can't start while the saved values are still loading. If I reset it as soon as the work status response arrives, getValues and a new request could overlap, and that overlap is exactly what the guard exists to stop. A failure at the network level, outside this parsing handler, probably leaves the same hang. That still needs a look, but I'm keeping this fix to the parsing paths. I'll reword both comments to match the new behaviour.

For the text fields, the getValues callback calls d.getString for each key. In org.json, getString on a JSONObject.NULL value gives back the string "null", so that's what the EditTexts and txtDate end up showing. I'll add a small private helper that returns an empty string when jo.get(key) is JSONObject.NULL and otherwise returns getString. I'll use it for all five text fields. A missing key still throws through get, which keeps the existing JSONException handling. I'm not using optString here, because it would also hide a missing key and would change behaviour beyond the null case. The spinner handling is left as it is.

Tests should cover four cases. First, an empty work type array followed by a second getSpinnerValues call should issue a new request. Second, malformed work type JSON should also allow a retry. Third, a call made while getValues is still pending should still do nothing. Fourth, each of the five fields should show empty text for a JSON null and the real value otherwise.